When an image upload in the publish editor comes back with an error status or an empty body, the app dereferences a null result and can crash. When the request fails outright, the loading indicator just disappears without explanation. Both cases should end cleanly with a visible "图片上传失败" message.

In onResponse the code takes response.body() as imageUrl and immediately calls getImageUrl() on it. Retrofit hands back a null body for non-2xx responses, so any server error or empty payload throws a NullPointerException inside the callback. The onFailure path does better: it calls dismissLoading() and stops the chain, no retry and no case posted. But the user gets no feedback at all, and imageUrls keeps only the earlier URLs.

I'll guard onResponse with a check on both !response.isSuccessful() and a null body. In that case it dismisses loading, shows a toast and returns, so it ends the chain the same way onFailure does. Checking only for null would already catch error responses, because Retrofit never parses an error response into body(). I'll also add the same toast to onFailure so both failure paths look the same to the user. The partially filled imageUrls stays as it is, since the next submit clears it. A test should check that a 500 response and a null body each dismiss loading, show the toast, and never advance to the next path or post the case.